The protobuf message descriptors for GetChannelListResponse build their repeated fields ("channel", "categories") without stating the element type. Other descriptors state it explicitly, and the channel-list response should do the same. That keeps the descriptor generics well-typed and keeps the message classes building consistently.

Right now GetChannelListResponse's companion builds two FieldDescriptors whose type is FieldDescriptor.Type.Repeated(...). One wraps a Message type for Channel.Companion and the other wraps one for Category.Companion. No type argument is given on Repeated, so the element type depends entirely on inference from the nested Message call. Across the same set of messages I am spelling out the generic on every Repeated and Map, for example Repeated<VAST>, Repeated<String>, Repeated<Int> and Map<Long, Int>. This file should follow that convention, giving Repeated<Channel> and Repeated<Category>.

Annotating the outer Repeated is the minimal change. I could instead annotate the inner Message<...> the way BloggerGroup does, but the outer annotation matches most of the other files. The field names, numbers and jsonName values stay as they are. Other hand-written descriptors probably still need a look for unannotated Repeated or Map uses. A compile plus a round-trip encode/decode of a GetChannelListResponse holding channels and categories should confirm nothing regressed.